SettingsApi's getters have names that don't match what they return. getLanguage returns the device country, isDarkModeEnabled reports whether a WebView can be used, isFirstLaunch is the network check, and getSettingValue reads a bundled asset. Callers such as the splash screen read like they're checking the wrong thing. Rename them so each name states what it answers, with no behaviour change.

In SplashViewModel, updateConnectionError picks InternetConnection when contextWrapper.isFirstLaunch is false and ServiceConnection otherwise. The shipping-country match compares country codes against getLanguage. loadData sets NoWebViewInstalled when isDarkModeEnabled is false. SettingsApiProvider shows what these really are: Locale.getDefault().country, the cookie-manager check, and GlobalApplication's isConnectedNetwork. The code works, but only with comments explaining the misnaming, which is fragile. I'm renaming the interface methods to getCountry, isWebViewAvailable, isNetworkConnected and readAsset. Adding correctly named wrappers beside the old ones would leave the misleading names in place.

Each rename touches the interface, the ContextSettings implementation, and every caller: this view model, MyViewModel, ShippingCountryViewModel, LoadAppConfigUseCase, NotificationsViewModel's helper, and MemberRepositoryImplementation's mock JSON reads. The test fakes (FakeSettings in two places, plus the DataLayerTest object) have to be updated too. I'll keep their return values as they are. Existing tests should still pass unchanged, which confirms the change is a pure rename. The splash comment about the WebView check gets updated to match.